The history pages use presenters whose names say nothing about what they back. The opened-thread history page builds a ThreadListPresenter, and its base is SubjectListPresenter2. A reader can't tell which screen each one serves. The names should match the history pages and their fragments.

Today HistoryOpenedThreadListFragment creates a ThreadListPresenter in onCreate. It has to exist before onActivityCreated starts loading. That presenter extends SubjectListPresenter2, the abstract base for history-backed lists. The posted page uses PostThreadPresenter, and the board history module returns BoardListPresenter2. The "2" suffixes and generic names hide that these all belong to the history screens. I'm renaming them to follow the fragment names: HistoryOpenedThreadListPresenter on AbsHistoryThreadListPresenter, which mirrors AbsHistoryThreadListFragment. The behaviour stays the same; only names and imports move.

In this fragment only the import and the constructor call change, and the onCreate timing stays. Every other reference needs updating together: the posted fragment, HistoryBoardModule, and the presenter classes themselves. Anything else still naming the old classes, such as other imports, probably needs a look too. No new test is needed. The build compiling and the history pages loading as before are the check.